Sign-in and listener code still relies on helper classes with unclear short names for null checks and for its callback and listener types, instead of the standard Kotlin runtime. A callback or listener has to be one of those helper types. An ordinary Kotlin one-argument or two-argument function fails the cast at runtime. This makes the code hard to read and awkward to test. The sign-in result callback and the registered listeners should accept the standard Kotlin function types, and parameter checks should use the standard runtime checks. Behaviour should otherwise stay the same.

Right now `ScannerHelper` does its parameter checks through `S7.k`. It calls `e` on `activity`, `intent` and `googleServerId`, calls `d` on the string fetched from resources, and calls `b` on an exception message before logging it. In `onSignInResult` it casts `bridge.callback` to `R7.k` and invokes it with the result JSON. `unregisterListener` casts `this.state` to `R7.n_2`, then removes it from `m_2.f` while holding `m_2.b`. None of these names says what it is. From how they are used they are probably a null-check helper, a one-argument function type and a two-argument function type.

The need comes from the surrounding code moving to the Kotlin runtime. `LoginCallbacks` is changing to implement `Function1` instead of `R7.k`. Once it does, the cast to `R7.k` in `onSignInResult` would probably throw `ClassCastException` for `LoginCallbacks.DEFAULT`, the default callback the constructor installs. So the cast has to become `Function1`. Listeners in `m_2.f` should be `Function2` for the same reason, so the cast in `unregisterListener` changes to match. The null checks move to `Intrinsics`: `checkNotNullParameter` for incoming parameters, `checkNotNullExpressionValue` for the `getString` result, and `checkNotNull` for the message. Each keeps the same name string. I could keep the old helpers and have them delegate to the runtime, but that leaves two parallel type families that every caller has to cast between. Swapping the types directly is simpler and matches the other files.

There is not much else to watch. The locking around `m_2.f.remove` stays as it is, and the JSON built and handed to the callback is untouched. The `checkNotNull(message)` call still sits before `Log.d`, so the order of check and logging does not change. The other files move the same way: `AdLoadTask` switches its string comparison to `Intrinsics.areEqual` and invokes `onBannerReady` without a cast, and `TypedHolder` switches to `Intrinsics`, `CollectionsKt`, `IntProgression` and `Unit`. I still need to look for any other place that stores into `bridge.callback` or adds to `m_2.f` with the old types.

The tests should pin down both ends. First, a `GoogleSignInBridge` whose callback is a plain `Function1` built from a method reference receives the result JSON after `onSignInResult` runs on the sign-in hub's result intent. Second, a `Function2` lambda added to `s0.m_2.f` is gone after `unregisterListener` runs on a `ScannerHelper` wrapping it. `SignInTest` needs its imports and casts updated to the Kotlin function types for this.